Several parts of the player screen do nothing today. Double-tapping the left or right side of the video neither rewinds nor fast-forwards, and a single tap there does not toggle the controls. On the next-episode countdown shown before the end, neither the "play now" button nor the close button responds. One progress-driven behaviour never fires, and seeks are not reported to the playback listener. Signed-in viewers can also end up with duplicate or missing interval bookmarks. All of these should work as users expect.

In `PlayerActivity` setup, the event table maps emitter types to `PlayerEventListener` kinds. It registers "progress" only for kinds 2 and 3, so kind 4 never receives progress events. Nothing forwards "didSeekTo" to `viewModel.playbackListener`. The two `PlayerDoubleTapButton` views (`double_tap_rewind`, `double_tap_fast_forward`) and the countdown's `next_episode_transition_btn` and `next_episode_transition_close` exist in the layout but have no handlers. That is why taps on them do nothing.

The fix is wiring in the same style the file already uses. I add the missing "progress" to 4 entry to the table. I register the playback listener for "didSeekTo". I give each double-tap area an `onDoubleTap` and an `onSingleTap` backed by `PlayerActivityAction`: kinds 4 and 5 on the rewind side, 2 and 3 on the fast-forward side. The countdown buttons use `PlayerClickListener` kinds 2 (play next now) and 1 (dismiss), matching how `onNextEpisodeClick` already reuses a click listener. I probably need to check that those action and listener kinds do what the comments claim. It would not make sense to write new closures when the existing dispatch classes already hold this behaviour.

Separately, `AnalyticsListener2` only starts its interval ticker on "didPlay". A listener created mid-playback, because each signed-in emission builds a new one, never ticks. The one it replaces keeps ticking, so bookmarks can stop or double. I keep a weak map from video view to the current listener. A new listener cancels its predecessor's ticker and starts its own right away if the video is already playing. Tests should check that replacing a listener during playback leaves exactly one ticker running. They should also check that each double tap triggers its side's seek, and that the countdown buttons play next or dismiss.